When a BTCV wallet syncs its addresses, the input and output key chains look swapped. Input addresses get their data from the wrong repository source and output addresses from the other. Addresses should sync against the correct chains so the wallet's address data and balances come out right.

In the address-sync step that runs when skipAddressesSync is false, I fetch the wallet's addressType. Then inputChain comes from walletsRepository.getTransactionList and outputChain from getHistoryPage. If either is null, the zipped address fetch is skipped. Otherwise fetchAddressesForChain runs on the input chain first and then, probably, on the output chain. The calls are paired with the wrong chains, so each chain's addresses are fetched and summarised under the other's role. The fix is to swap the two repository calls, so inputChain comes from getHistoryPage and outputChain from getTransactionList. The null checks and the zip stay as they are. I prefer this to swapping the variables further down, because the naming stays honest and the rest of the pipeline is left alone.

No other files change alongside this one. I still need to check that the repository methods return the chains I now expect and that nothing else depends on the old pairing. A test should stub both repository methods with distinct KeyChains and assert that the input fetch receives the getHistoryPage chain and the output fetch receives the getTransactionList chain. It should also check that a null from either method still skips the zip.